When refreshAll runs on the frames timeline, some visible clips keep their indicator, especially after the list has been scrolled. Every clip currently on screen should be refreshed, whatever its position in the adapter, so that no clip is left showing stale state.

Right now refreshAll treats the child count as a range of adapter positions. It loops i from 0 while i is less than getChildCount() - 1 and calls findViewHolderForAdapterPosition(i). That only lines up when the list is scrolled to the very start. Once scrolled, the attached children hold later adapter positions, so most lookups return null and get skipped. The minus one also drops one more child. The result is that some on-screen clips never get hideIndicator.

I'll loop over every attached child instead, 0 up to getChildCount() exclusive, and get each holder with getChildViewHolder(getChildAt(i)). That visits exactly the views that exist, with no position mapping. The existing instanceof ClipViewHolder check still filters out non-clip holders, such as whatever the minus one was probably skipping, so I don't need an index exclusion. The comment needs updating to match. A test should scroll the list so the first visible position is not zero, call refreshAll, and check that every visible clip has its indicator hidden, including the last child.